In level play, jumping into a block from below does nothing. A destroyable block should count its hits down and show a more cracked frame each time. On the hit after the last it should break: debris flies off, the break sound plays, and its cells stop being solid while the neighbouring blocks stay solid. If the block holds an item, the player should get it. This is the normal platformer behaviour players expect.

Right now DestroyableBlock only stores its map object, its row and column, and a hits counter. Nothing ever reacts to the player's head. Block is getting a base hit that plays the hit sound, plus a shared giveItem helper, and the contact listener will call hit once the world step ends. So the destroyable block needs its own override. While hits is above zero it decrements and sets tileIndex to hits times 3, so a block with 2 hits goes 6, 3, 0. The next hit breaks it. For debris I take the first group from scene.debrisGroups and move it to the end, so the groups rotate. Its four bodies go to the block's quadrants and get an outward, upward push. Then I play the break sound, detach the sprite, and call scene.updateBlockBody(this, false) so the level drops or splits the run body that covers this cell.

One edge case is that the level may point body at a shared run body. Deactivating body there would knock out the neighbours too. So I keep the body the block was created with as ownBody, set in the constructor, and deactivate only that. The item is the second map property, given with 500 points if it is a coin, and only if the object has more than one property. A test should jump under the block at 640 three times and check the tileIndex steps and the sound counts. It should check that the grid cell is cleared, the debris is near the block and still moving, that the neighbour at 576 stays solid, and that 640 is no longer solid.